Each time a template card's overflow menu is opened, a new click subscription starts and lives until the parent view detaches. After opening the menu several times, one tap can fire its action several times. Each opening should handle its own clicks only.

Right now the popup setup in TemplateCardViewHolder subscribes to RxPopupMenu.itemClicks(popupMenu), debounces by 10 ms, and ends only on takeUntil(RxView.detaches(parent)). The existing comment says this outright: every menu open adds another subscription that persists until the parent detaches. If the same popupMenu instance gets reused, or its click listener gets replaced, the old subscriptions keep running. So they probably either pile up and repeat the action, or at least leak until detach. Whichever it is, a subscription should not outlive the menu it was created for.

The fix is to also end the subscription when the menu is dismissed, using RxPopupMenu.dismisses(popupMenu). I place that takeUntil before the debounce on purpose. Android probably dismisses the menu right around the moment an item is clicked. Debounce emits the pending item when upstream completes, so a click that arrives just before dismissal still reaches the subscriber. If the cutoff came after the debounce instead, that click could be swallowed. I keep the detach cutoff for the case where the parent goes away while the menu is still open, and I update the comment to match. A test should check two things: reopening the menu never runs an action twice, and a single click still runs it once.